The model-element base classes have renamed their persistence and property-access hooks, and StateNode still overrides the old names. Its @Override annotations no longer match anything, so it stops compiling. Even if it did compile, the base class would never call StateNode's versions. State nodes must keep loading their extra children (stereotypes and the rest), keep answering named property and collection lookups for their own fields, and keep their content check. The goal is for StateNode to hook into the current base-class contract again without any change in behaviour.

StateNode overrides six hooks from its superclass chain: a reader for the pm-specific child elements, a setter and getter for single owned-element properties, a setter and getter for list-valued properties, and a content check. Each override handles StateNode's own keys, such as DEFERRABLE_EVENTS, STEREOTYPES, the tagged values and the references. Anything it does not recognise goes to super. The content check returns true when, for example, deferrableEvents is owned by the diagram, and otherwise falls back to the base check. All of that logic is fine. What has gone stale is the names: readPmFields, setOwnedElementProperty, getOwnedElementProperty, hasInvalidContent, setElementCollection and getElementListProperty. They probably no longer exist on the parent, so the @Override annotations fail.

The fix is to rename each override and its matching super call to the parent's current names: loadExtras, addElementProperty, getElementRef, isLocalOnly, setCollectionProperty and getListProperty. Parameter types and bodies stay exactly as they are. I could instead add bridge methods under the old names in the base class. That would leave two vocabularies, and the old names would still be callable and silently ignored, so I won't do it. Sibling classes are being renamed to their own parents' names in the same sweep. ElementProfile2, for instance, uses setCollectionProperty/getCollectionProperty and setElementProperty. I need to match StateNode's actual superclass rather than copy a sibling, and I should check that each new name exists with an identical signature.

Some smaller points remain. The parameter continuation of the renamed loadExtras is now indented for the old name, which is only cosmetic. The Javadoc above the owned-element setter mentions setElementProperty, and it should be re-read so it still makes sense. Every super call has to be renamed together with its method. If one is missed, it would either fail to compile or skip the parent's handling.

Tests should round-trip a StateNode through write and read and confirm that stereotypes, deferrable events, tagged values and references survive. They should check that setting and getting these properties by name goes through StateNode's branches, and that unknown keys still reach the superclass. They should also check that the content check still returns true when deferrableEvents is owned by the diagram.